The activity screens break style rules in a few places. The app.listeners imports are out of alphabetical order. Each onBackPressed callback has one call line that runs too long. The blank lines around the back-press setup in onCreate are inconsistent. I want these cleaned up with no change in behavior, so the style checks pass and the files read the same way.

In ActivityAnimales, FontSpan is imported before AnimalesCloseClick, which breaks lexical order within the app.listeners group. The handleOnBackPressed body calls ExitHelper.handleBackPressed in a single long line, passing the activity and a new AnimalesCloseClick. There is also a blank line between setContentView and the dispatcher registration, but none between the callback block and setRequestedOrientation. So the callback is not set apart from the orientation and volume setup that follows it.

I'll swap the two imports and wrap the call after its first argument, with a continuation indent. I'll move the blank line so it sits after the callback block. The same import order or wrapping applies to each of the sibling activities (Deportes, DeportesEN, Profesiones, Colores, Estudio, Estaciones and the English variants), so I'll fix them together. Nothing here changes runtime behavior. There is no logic to test beyond the code still compiling and back-press still showing the exit dialog.